The rating tests that start from the junior order list cannot reach the first order card's rate action. They look for it through the card's data binding, but the order card is not built that way, so the lookup finds nothing and the tests fail before any rating is sent. The tests should find the card that is really shown, read its order and its rate action, and fail with a readable picture of the list when no card is there. They should also cover the refused rating (no stars) and the posted-and-kept rating as one flow on the same form.

Today `optionFromTheOrderCard` waits until the adapter's item 0 is a `JuniorOrder` and the list has a view holder at adapter position 0. It then walks that item view with `bindings`, collecting every `ViewDataBinding` it finds, and picks the first one with a public `priceText` field. That is the rate action it clicks. The order comes from `adapter.getItem(0)` and is assumed to match the card at position 0.

This assumes the order card layouts are data-binding layouts. They are not. The card is driven by the order item holder, `JuniorOrderItemHolder`, which tags its root view with itself and keeps its views in a `viewHolder` object that has a `priceText` field. So `DataBindingUtil.getBinding` returns nothing inside the card, `first { ... }` throws, and every test that starts from the card fails. Item 0 and the holder at position 0 may also not be the same card, and the test cannot tell.

I plan to find the card by that tag. A small recursive search returns the tag of the first view in the list whose tag is a `JuniorOrderItemHolder`. The wait becomes "item 0 is a `JuniorOrder` and a tagged holder exists". From the holder I read its private `order` field and its `viewHolder`, then `priceText` from that, all by reflection with `isAccessible`. Taking the order from the holder means the order we check against is the one the clicked card shows, not one guessed from an adapter index.

I considered keeping the position-0 lookup and only changing how the rate view is read. But walking the whole list for the tag depends less on how the adapter maps positions to views, and it fails the same way if nothing is bound. That failure needs to be easy to read. So instead of a bare null I throw an `AssertionError` holding a description of the list's view tree: each view's simple class name, its tag's class, and its children in brackets. That shows at once what the list holds. The `ViewDataBinding` import goes away, and the holder class is imported.

The field names `order`, `viewHolder` and `priceText` are reached by reflection, so a rename in the holder breaks only this test, at run time. That is acceptable for a test reaching into UI internals, but the names still need checking against the holder. The `assertEquals(View.VISIBLE, rate.visibility)` check stays before the click, so a hidden rate action is still caught. The click path after it stays as it is: the route's screen starts on ARouter's thread, and we wait for it.

The two form tests, refusal without stars and post-and-keep, each open the card and the form on their own. I merge them into one test that gets the option from the card once and opens the form once. It first submits with no stars. It must see the toast "Please give Teacher stars", and nothing may be posted to /teacherapi/evaluate/score/set. It then checks the rating bar has laid out, gives five stars, and goes on to the post-and-keep checks. That pins down both behaviours for the option the real card sends. It also shows that a refused attempt leaves the same form usable for a successful post.